Several helper methods in StrategyUtil put a computed value into a local variable and then return that variable on the next line. These temporaries add noise and get flagged by static analysis. The methods should return the expression directly, with identical results, matching the same cleanup in the other utility classes.

Four methods in StrategyUtil follow the assign-then-return pattern. The sleep percent calculation stores 1 minus the absolute difference of percent and standardPercent in score. stepToDistance stores pace times steps over 100f. The calorie method stores cost divided by 4.184, times 60, times duration. calculateSportIntensity stores the heart-rate ratio scaled by 100. None of these locals is read again, logged or changed before it is returned, so inlining each expression into its return statement changes nothing. The evaluation order and the float and double types stay the same, since each local had the method's return type. The same cleanup is going into TimeUtils, DecimalFormatUtil, AudioControl and ScreenshortUtils, so this keeps the style consistent.

I am keeping the locals that are used more than once or that carry meaning, such as pace, baseHr, maxHr and cost, because inlining those would hurt readability. The explanatory comment above the sleep score stays where it is. Existing tests, if there are any, should still pass, for example the documented case where 0.30 against 0.25 gives 0.95.